The deposit payments response forces every caller to null-check its list of transfer types, even though "no transfer types" and "an empty list" mean the same thing. I want that field always present as a list, empty when the server sends none, so callers can use it directly and repetitive null handling goes away.

Right now `DepositPaymentsAnswer` declares `transferTypes` as a nullable `List<TransferTypesItem>` defaulting to null, like most of its siblings (`accountFields`, `banks`, `currencies`). Every consumer therefore has to write `?.` or `orEmpty()`. For this field, null carries no meaning beyond "empty". I'll make it a non-null list defaulting to `emptyList()`. I'm not converting the other fields, because each caller of those would need its own review and I only want to touch transfer types now.

The catch is deserialization. The class uses `@SerializedName`, so it's probably parsed with Gson. Gson can skip Kotlin constructor defaults and leave a missing or explicit-null field as null despite the non-null type. I still need to check how the parser builds this class, and probably guard or test that path. After the type change, the call sites that use `?.` or `orEmpty()` on `transferTypes` need cleanup so they compile without warnings. A test should parse JSON with the key missing and with it null, and assert that `transferTypes` comes back as an empty list and not null.